Many RecyclerView adapters, SceneAdapter among them, bind their rows through a private helper named setHolder_SearHolder. The name is unclear and looks copied from elsewhere. It says nothing about what each adapter binds. Each adapter's helper should get a name that states what it binds, so the code is easier to read and search, with no change in behavior.

In SceneAdapter, onBindViewHolder checks whether the holder is a SceneViewHolder and then calls the private setHolder_SearHolder. That method takes the CachedRecord at the given position and fills the views, starting with the cover image through ImageLoader.displayImageCrop. The same helper name appears in many other adapters: HomeReplyAdapter, FilterAdapter, LiveListAdapter, and others. In each one it binds a different holder type. The word "SearHolder" is unclear, and because every adapter uses the same name, a search hits all of them. A reader cannot tell what a given helper binds without opening it.

I'll rename the helper in each adapter after the holder it fills. Here that is bindScene, and in the others bindCard, bindFilter, bindLive, and so on. I'm choosing this over a shared base-class method because the signatures and data types differ between adapters. Since each method is private, only its own adapter can call it, and there its one caller is onBindViewHolder, so each rename needs just that one call site updated. The compiler will catch any call I miss. Behavior stays the same, so no new test is needed. The existing binding behavior should still hold.